Tapping a team overview item should open the team preview, or the preview-count view for any other case. Right now the overview click listener cannot call either handler in the adapter, so these taps do nothing useful and the code does not build cleanly.

`OverViewClickListener` sends clicks to `MyTeamsAdapter.OverViewHolder.onPreviewClick` when `caseIndex` is 0, and to `onPreviewCountClick` for any other index. Both handlers are declared `private`, so the listener cannot reach them from outside the adapter. The listener also keeps its callback as a `z_2`, an unclear type, and passes that object straight through where the handlers want their later arguments. `onPreviewCountClick`, for example, hands `teamNumber` on to `setupObserversPreview`.

I'll drop `private` from both handlers rather than move the dispatch into the adapter. The listener already decides which one to call, and that split should stay where it is. On the listener side, the callback becomes `Ref.ObjectRef<String>`, and I'll pass `callback.element`, so the handler gets the current string value. The call sites should probably be checked for whether that element can be null. A test should confirm that index 0 reaches the preview handler and that any other index reaches the preview-count path.